The title matcher in TitleMatcher does not compile against the current data types. It reads fields of NormalizedName and uses a pair class that no longer exist under those names. Ranking of matched titles needs to build and return the matched items again.

In the scoring loop, TitleMatcher reads entry.words for each candidate's token list. It wraps each positive score with its entry in a lang.Pair. Then it takes the first limit matches and maps each one back through pair.second to NormalizedName.owner. Those names no longer line up with the types the rest of the code uses. NormalizedName now exposes its token list as tokens and the matched object as item. The pair in use should be kotlin.Pair, whose second element is read through getSecond(), not a public field. The surrounding code already calls into kotlin.collections.CollectionsKt, so standardising on kotlin.Pair fits better than keeping a separate local pair type.

The change is a straight rename. The scoring logic, the score > 0 filter, the take of limit entries and the result list sizing all stay as they are. The sort comparator between the two spots probably also casts the pair, so it needs a look to make sure it uses kotlin.Pair too. Any other callers of the old field names probably need the same update. A test should check that matching returns the items, in score order, capped at limit.